In NotificationsActivity, the three navigation callbacks (showCandidateConversation, showCandidateNotes and showCandidate) take parameters named s, s2 and c. From the signatures you cannot tell which string is the position ID and which is the candidate ID. That makes it easy to swap them when reading or calling the methods. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each of these methods takes two strings and puts them into an Intent. The second one, s2, goes in as "candidate_id" and the first, s, goes in as "position_id". showCandidateConversation also takes a Candidate c that it never uses. So the order is position first, candidate second, but nothing in the names says so, and a reader has to check the putExtra calls to work it out. I'll rename them positionID, candidateID and candidate. That matches the positionID style already used elsewhere, such as isHiringManager, and the companyID naming going into UserManager in the same cleanup.

This is a pure rename. The extra keys, the request codes 101 and 100, the target activities and the empty NullPointerException catches all stay the same. The interface these methods override should probably get the same parameter names so the two agree, and that still needs a look. Java doesn't bind parameter names across overrides, so no caller has to change. Tests don't need new coverage. Any check that the Intent carries the right "candidate_id" and "position_id" values should still pass.